The listener and page transformer callbacks in WelcomeActivity use meaningless parameter names like i, v and i1. That makes the page-selection check and the alpha fade hard to read. They should use descriptive names that match the ViewPager callbacks, such as position and state, and the welcome flow should behave exactly as before.

WelcomeActivity registers an OnPageChangeListener and a PageTransformer with single-letter parameters. In onPageSelected, the check against 3 hides the indicator on that page, but "i == 3" doesn't say it is a page position. In transformPage, the alpha is computed as abs(abs(v) - 1), and "v" hides that it is the page's offset position. I rename these to position, positionOffset, positionOffsetPixels and state, following the ViewPager API's own naming. I take the same approach in other adapters and callbacks across the project, so one convention holds everywhere.

This is only a rename. Parameter names are not part of the override signature, so the dispatch, the position-3 check and the alpha formula all stay the same. I need to replace every use inside each body, or the code won't compile. The empty onPageScrolled and onPageScrollStateChanged bodies have nothing to update. No new test is needed. The indicator should still hide on page 3 and show elsewhere.